The demo app's "operate" component section has pages for ActionSheet, Backdrop, Dialog and DropdownList, but nothing for SwipeAction, Loading, Spin or Toast. Navigating to /pages/component/operate/swipeAction/swipeAction, /pages/component/operate/loading/loading, /pages/component/operate/spin/spin or /pages/component/operate/toast/toast has no page to land on. These four components need demo pages that can be opened by those URLs, each titled in the navigation bar ("SwipeAction", "Loading", "Spin", "Toast"). That way users can browse and try them like the other operate components, and automated tests can drive them.

Right now this file does two things for each page. It builds a component value by passing the page class, an options object and a factory to CreateVueComponent. Then definePageRoutes pushes a PageRoute into __uniRoutes with the path, that component, PageMeta(isQuit = false) and a style map holding navigationBarTitleText. The operate group ends at dropdownList. A navigateTo to any of the four new URLs has nothing in __uniRoutes to match. The page classes (for example GenPagesComponentOperateToastToast and GenPagesComponentOperateSpinSpin) are being written separately, but they are not reachable until they are registered here.

The fix follows the existing pattern exactly: add one component value and one route per page, and append them after the dropdownList entries so the operate group stays together. Each path must match the URL form the app uses, including the camelCase "swipeAction" directory and file name. If the case differs, navigation fails. isQuit stays false like its siblings, since these are pages pushed onto the stack, not entry pages.

One difference from the neighbouring lines is deliberate. The existing registrations call per-page GenXClassOptions() and GenXClassFactory() constructors. For these four I am passing SwipeActionOptions/SwipeActionFactory, LoadingOptions/LoadingFactory, SpinOptions/SpinFactory and ToastOptions/ToastFactory as plain values instead. They are probably declared alongside the new page classes. I still need to check that each one exists, has the type CreateVueComponent expects, and carries the page's styles and props normalisation. A wrong or missing value would be a compile error, or a page that renders without its CSS. Generating four more pairs of classes the old way would also work, but it adds boilerplate for no gain if the shared values are already there.

The titles in the style map are plain English strings, like the other operate routes. The page bodies contain Chinese descriptions. Those belong to the page files, not to this registration.

Tests should open each page through navigateTo using the exact URL and let the app idle. They should then check that a page node exists and contains the expected title text ("Toast", "Spin" and so on), which proves the route resolves to the right component. For Toast, tapping the plain-text button should show "Toast 轻提示～" and the icon button should show "加载成功". For Spin, the rows should render the expected icons. Loading and SwipeAction need similar checks of their content and interactions. Setting the locale to "cn" before each test keeps the text assertions stable.